The Today tab and its shared layout helpers (the scrolling body, the section wrapper, the error line) are still drawn through the app's own view-emission layer, not the standard Compose layouts and modifiers. The rest of the app is moving off that layer: the banner, loading state, login error and profile sheets are moving too. Today should be rebuilt on the standard primitives and look and behave exactly as it does now. That means the same paddings, the clearance above the tab bar, scrolling, the header with the avatar, the tappable balance card that opens Money, and the "today" and "balance" test tags.

Right now `body` builds a modifier chain by hand from `StyleElement`: fill width, fill height, scroll, tag, then padding of 20, 56, 20 and `bottomInset + 96`. It hands that to `ViewEmit.container` as a `ViewNode.COLUMN`, and the content lambda receives an inner handle. `section`, the Today header row and the balance card follow the same pattern. `errorLine` and the header titles go through `ViewEmit.text`, which takes float sizes and numeric weights such as 400 and 700. The header row's vertical alignment comes from `android.view.Gravity.CENTER_VERTICAL`, and that is the only reason the file imports `Gravity`.

The underlying need is that this emission layer only approximates what the Compose library already does. The sibling `graphicsLayer` wrapper is a clear example: it turned a layer's alpha and translation into plain view alpha and offset. Those sibling pieces are moving to the library versions: `ModalBottomSheet` for the profile sheets, the library `graphicsLayer`, and plain nodes and texts for the banner and loading state. Keeping Today on the old layer would leave two layout systems side by side. So I'm switching this file to the column, row and text helpers in `SettingsRowsKt`, with the library modifiers for fill width, padding, background with a rounded shape, clickable, test tag and spacer. A thinner shim over `ViewEmit` would just keep the approximation alive.

I need to keep the modifier order, because order changes both what is clickable and what is padded. In `body`, scrolling wraps the fill-size modifier and sits before the tag and the padding, so the padding stays inside the scrolled content as it does now. The bottom padding stays at `bottomInset + 96` so the last row clears the tab bar. On the balance card, the clickable goes after the background, and the test tag and the inner 20/18 padding go after it. That keeps the whole rounded card tappable and tagged "balance". The tap still sets `tabs.value = Tab.Money`. The 20-unit gap after the card becomes a height spacer.

The content lambdas change shape. The new helpers run their children in the same composer, so `body` passes `c` to its content and `section` invokes `piece` with `c`. The "inner" name in `today` then just means the composer. Text sizes become integers: 28, 14 and 13. Weight 700 maps to a bold weight constant, and the regular 400 becomes the default by passing null. The max-lines values stay 1 for the header lines and 0 for the error line. One thing still needs a look: the row call no longer passes an explicit vertical alignment. I have to check whether `SettingsRowsKt.row` centers its children vertically by default. If it doesn't, the 40-unit avatar and the two-line title could sit top-aligned instead of centered.

Other code moves with this. `ProfileSheet.avatarButton` now gets its click from the library clickable, and its overlays become `ModalBottomSheet`. `Overlays`, `StateContent` and `ErrorContent` drop their `ViewEmit` use in the same way. Once nothing in this file uses `Gravity`, the import goes. I should also check for remaining callers of `ViewEmit` and `StyleElement` elsewhere before anyone thinks of removing them.

A UI test should pin down the following. The "today" tag exists and scrolls. The header shows "Today" and the date formatted as "EEEE d MMMM" in English. The avatar sits beside the title. A node tagged "balance" exists only when a finance snapshot is present, and tapping it switches the tab to Money. An error value renders in `colors.errorColor`. The final element stays above the tab bar for a nonzero `bottomInset`.